The chronic follow-up screens don't agree on what to call the same things. Some fragments ask the follow-up activity for the patient's chronic codes under one name and some under another. The step-save, "are the values normal" and "go to next step" hooks are also named differently from one fragment to the next. The medicine fragment calls a refresh method on its adapter that doesn't match the adapter's own name for it. The flow should use one consistent set of names across all step fragments, including the comments that describe them, so the code builds and each step reads the same way.

Each step fragment in the chronic follow-up flow does the same three things when its next button is pressed. It copies the views into followUpItem, validates, and then either moves on or shows the "您输入的数值有非正常情况，是否继续下一步？" confirm dialog. In the medicine fragment and the complication fragment these are collectFormData, validateForm and isAbnormalAllowed, and they finish by calling proceedNext on ChronicFollowUpActivity. The basic-info fragment's comments already talk about isAllValuesNormal. The lifestyle fragment's comments mention areValuesNormal. The chronic codes come from getChronicCodes in the medicine fragment but from getDiseaseTypes in the lifestyle and basic-info fragments. Several names are in play for one concept, and the activity probably exposes only one of them.

I want one vocabulary across the flow. The activity accessor is getChronicType, the hooks are saveFormData and isAllValuesNormal, and navigation is nextStep. The activity side probably changes alongside this and still needs a look to confirm that getChronicType and nextStep are what it provides. I could keep the old names as thin aliases on the activity, but that would leave the same inconsistency in place. It is cleaner to rename every call site.

The name isAbnormalAllowed also reads backwards against its branch. When it returns true, the fragment skips the confirm dialog and goes straight on, so the true case really means "nothing abnormal". As isAllValuesNormal, the condition and the dialog in the else branch read correctly. Both implementations in these two fragments keep returning true, so behaviour doesn't change.

In the medicine fragment I also switch medicineAdapter.notifyDataChanged to notifyDataSetChanged in both toggles of the adverse section. One toggle restores hiddenMedicines into medicines and the other stashes them. The adapter's refresh method is probably notifyDataSetChanged, and the current call probably doesn't resolve. The order stays the same: update the lists, refresh the adapter, then refreshSteps and adverseSectionShown.

Comments need the same treatment, because several of them name the methods. The picker listener comment in the medicine fragment says the tag is what collectFormData reads. The lifestyle fragment's comments on the smoking codes "1"/"2", the drinking codes "3"/"4" and the visibility block name collectFormData and areValuesNormal. Those comments exist to say which places must change together, so a stale name in them is worse than no comment. The other fragments in the flow, and anything else that calls these methods, also need to be checked for leftovers of the old names.

The edge cases to preserve are all in the chronic-code branching. With both hypertension and diabetes codes, both status rows show and both jyyFyqk and jtyFyqk come from the tags. With only one code, its row shows and the other field is set to "". With neither code, the rows keep their layout visibility and both fields keep their earlier values. validateForm still demands a status only for a code that is present. A test should pin these cases by stubbing the activity's getChronicType. It should check that saveFormData runs before validateForm on the next click. It should also check that when isAllValuesNormal returns true, nextStep is called with no dialog. The adverse toggles should move items between medicines and hiddenMedicines and flip adverseSectionShown.